Quick-chat entry references, whether read from a network buffer or popped from the script stack, resolve their id through the sprite cache rather than the quick-chat definitions. The wrong kind of object ends up on the entry, and its size sets the entry's values array. Entries should resolve against quick-chat definitions.

Right now readEntry reads an unsigned short, stores it as the EntryRef id, and then looks the id up with CollisionData.spriteCache.getSprite. The script helper in ScriptHelpers does the same with an id taken off the int stack, then sizes entryRef.values from sprite.getSize. That id is a quick-chat definition id, not a sprite id, so the lookup goes to the wrong table. I'll resolve it through Language.quickChatDefinitions.getDefinitionWithFlag instead, keeping the same id scaling and trailing argument. I'm changing the call site rather than adding a bridge in the sprite cache, because the cache has no reason to know about quick chat. The field is still named sprite, which is misleading. Renaming it probably touches more files, so I'm leaving it as is for now.

Both call sites have to change together, or buffer-read and script-built entries will disagree. In getDefaultFont, the ThreadUtil lookup it uses is moving to the name getObjectEntry, so that call follows. Other callers of the old name still need a check. A test should read a known id and confirm that the resolved definition and the length of values match that quick-chat definition.